The curriculum on the course-portion taking screen can be requested for the wrong id. The course-portion curriculum requester is meant to get the course-portion id, but the injection setup hands it the course id, because both are plain Longs from the same activity module. As a result the curriculum flow can read or fetch lectures for the wrong portion. The requester should always receive the activity's course-portion id, in both the taking and the resources screens. The wiring should make this mix-up hard to repeat when other Long values are provided nearby.

Right now `CoursePortionCurriculumRequester_Factory` keeps a `Provider<Long>` called `courseIdProvider` and passes `courseIdProvider.get().longValue()` as the fifth constructor argument. The requester itself names that parameter `coursePortionId`. In the taking activity's subcomponent, the component builds that Long provider from `ProvideCourseIdFactory`, so the requester gets `activity.courseId`. The Long modules hold several unqualified Long providers. Their comments already warn that plain Long bindings clash, and nothing marks which one the requester should get. The field name `courseIdProvider` also hides the mismatch, because it reads as if a course id were correct.

I want to tell the ids apart by name and not by luck. A named qualifier, "coursePortionId", goes on the requester's constructor parameter and on `provideCoursePortionId` in `CoursePortionTakingModule` and on `coursePortionId` in `CoursePortionResourcesModule`. With that in place, Dagger binds the qualified provider, and the component wires `ProvideCoursePortionIdFactory` into the requester. I could wrap the id in its own value type, or inject the activity and read the field. Both would touch more call sites. The qualifier keeps the `long` parameter and the constructor order as they are. In the factory I rename the field, the constructor parameter and the comments to `coursePortionIdProvider`, so the name says what the value is. The module comments need rewording so they explain the naming instead of warning about clashes.

The null case does not change: unboxing in `get()` still throws a NullPointerException if the provider yields null. The course id provider stays unqualified for its other consumers, and those still need a look to confirm none of them wanted the portion id. A test should build the taking activity's graph with different `courseId` and `coursePortionId` values and check that the requester receives the portion id. It should do the same for the resources container.